The helper reports a successful connection as soon as SDK initialization completes, even though the link may not be up yet. Connect-state notifications that arrive later are also never recorded. Code that checks the helper's connection state can therefore act on a connection that does not exist. The stored state should reflect what the SDK actually reports.

Right now onInitialized sets mConnect to CONNECT_SUCCESS. Initialization finishing only means the SDK is ready. It does not mean the server connection is established, so anything that reads mConnect afterwards sees a false "connected". onConnectState is where the SDK tells us the real network state. Today that callback only logs errors and handles specific error codes such as 520019, and it never stores the state it receives. So the field can drift away from the SDK's actual state.

I'll have onInitialized leave the state at CONNECT_FAILED. onConnectState will then write the incoming state into getInstance().mConnect, before any of the error handling runs. I'm going through getInstance() because the listener may not be the singleton instance. I'll also update the field's doc comment, since it currently says the state changes on onInitialized. A test should check three things: after onInitialized alone the state is CONNECT_FAILED, a success notification flips it to CONNECT_SUCCESS, and an error notification records whatever state came with it.